The suggestions screen is unreliable while its data is being refreshed. The loader hands new lists over from a background thread, and the list the rows read is cleared and refilled right away, even while the RecyclerView may be laying out or binding from it. This can show wrong rows or crash. A tap that lands during a refresh can pick the wrong song or fail. Recycled rows without artwork can also end up showing another song's cover when a late image load finishes. The displayed data should change only on the main thread, taps on rows that are going away should be ignored, and rows without artwork should reliably show the empty artwork.

Right now `setItems` assigns `this.artists` and calls `items.clear()` on the shared list, then rebuilds it, all on whatever thread calls it. Only `notifyDataSetChanged()` is posted through `runOnUiThread`. So between the clear and that notify, the adapter's count and contents differ from what the RecyclerView last learned. If the view binds or measures in that window, it reads a half-built list. I want to build the new rows in a local `ArrayList<Object>` and assign both `artists` and `items` inside the runnable, just before notifying. The RecyclerView then sees a change only when it is told about it. Building into a fresh list instead of locking the old one keeps the loader from blocking the main thread. The locals are effectively final, so the runnable can capture them.

The click handlers in both song holders call `items.get(getAdapterPosition())`. During a data-set change the position can be `RecyclerView.NO_POSITION`, which is -1. Then `get(-1)` throws, so I return early in that case. Separately, when a song has no artwork, the bind sets `empty_artwork` directly. A Glide request started for an earlier song in that recycled view could still finish and overwrite it. Calling `Glide.clear` on the image view first cancels that request, in both the square and round holders. The other suggestions adapter has the same pattern and should get the same clear.

The test should call `setItems` with empty lists from a separate thread and join it. Right after, the adapter's item count must still equal the old count, which proves nothing changed off the main thread. After the main looper goes idle, the count must drop to 0.